With the M3 flag off, the app starts on the legacy live orders, but its side drawer is still the Compose drawer built for the M3 order home. The legacy drawer shows no store name or image in its header, and its items do not open their screens. The refund-request badge on Live orders can also stay empty, because a count that arrives before the main screen's first data is dropped. The legacy home should get its own working drawer back: header, badge and navigation. The M3 home should keep the Compose drawer, and its Live orders should still open the M3 home.

Today MainActivity always calls setContent on binding.drawerContent with the Compose DrawerContent, whatever the home is. The M3 flag is read only in setHomeDestination, where it swaps the graph's start destination to navigation_order_home. So a merchant on the legacy activeOrderFragment home opens a drawer that belongs to the other home. The NavigationView (binding.navView) still sits in the layout, but nothing gives it an item listener or fills its header. render does nothing for the drawer's store name except set the activity title to it.

The home and the drawer should be one decision. I want the flag read once and shared, so I make it a lazy property, m3Home, used by both setHomeDestination and onCreate. Reading it in two places could let the graph and the drawer disagree if the dynamic value changes between the reads. When the flag is on, nothing changes: the Compose drawer is set as before. When it is off, I hide drawerContent with View.GONE so the NavigationView underneath is what shows. I give navView a selection listener that closes the drawer and hands the item to NavigationUI.onNavDestinationSelected. I could write a when-block mapping each menu id to a navigate call, but NavigationUI already resolves items against the graph by id. Returning its result also lets the NavigationView mark the tapped item as checked. This depends on the menu item ids matching destination ids in nav_authenticated, which I still need to look at. After navigating, I pass the current destination's id to mainActivityViewModel.onSideMenuTap so the view model still learns of side-menu taps.

For the header, render binds the NavigationView's header view through SlidingMenuHeaderViewBinding. It sets menuTvName to the store name and loads storeImageUrl into menuRestaurantThumbnail with Glide, using R.drawable.placeholder until the image arrives or if it fails. setBadgeCount keeps taking the refund count. This header binding runs on the M3 home too, where the header is hidden; that costs a little and does no harm.

The badge has a separate cause in MainActivityViewModel. observeRefundRequestCount starts in init, before loadData has posted anything. Its doOnNext reads _viewState.value on whatever thread the use case emits on, and it drops any count that arrives while the state is still null. So the seeded count can vanish. I start the observation from loadData's success, right after the first postValue. I also add observeOn(AndroidSchedulers.mainThread()), so the read happens on the main thread, after that queued post has been applied. One edge case remains: if any of loadData's three sources fails, the count is never observed, and I update the comments to say so. Whether loadData can succeed more than once, which would start the observation again, still needs a look.

The test helper AppRun.openDrawerItem has to learn the legacy drawer. When drawerContent is GONE, it finds the TextView in navView whose text starts with the label. It then walks up to a clickable ancestor and performs a click, since the item's text is not itself the click target. Otherwise it keeps using the Compose selection callback.

The tests should pin down both homes. In StoreJobsTest, the legacy drawer should show "Corner Noodle Bar" in its header, its five other items, and "Live orders (1)" from the seeded refund request. After choosing Menu, navView.checkedItem should be Menu, and Live orders should go back to activeOrderFragment. In M3HomeJobsTest, drawerContent should be VISIBLE, and its Live orders should open a fresh orderHomeFragment entry.